Many `@Override` annotations carry a trailing comment naming the type whose method is overridden, such as `// android.widget.RadioGroup.OnCheckedChangeListener` or `// com.evsabex.yanxin.base.BaseActivity`. The annotation already states that the method overrides, so these comments only repeat it, clutter the code and can go stale. They should be removed so the sources read cleanly.

In this activity, `initData`, the anonymous `onCheckedChanged` listener method, and the three `ViewPager.OnPageChangeListener` methods in `VpContentOnPage` all have `@Override` followed by a comment naming the overridden type. The comment gives the compiler nothing and adds little for a reader, since the enclosing class or the `new RadioGroup.OnCheckedChangeListener()` expression already shows the source. Worse, a comment like `android.support.v4.view.ViewPager.OnPageChangeListener` would silently become wrong if the support library import ever changes. I could try to keep the comments accurate, but they carry no value worth maintaining, so I'm dropping them and keeping the bare annotation.

This is purely cosmetic. No method signature, annotation, or body changes, and `@AfterViews` stays on `initData`. The same cleanup applies across other sources such as `MainActivity` and `WsnViewPager`, along with removing redundant `findViewById` casts in `MainActivity` and `ImagePagerActivity`. No new test is needed. A successful compile confirms every `@Override` still matches a real supertype method, and existing behaviour stays as it is.